The pre-sign-in organization presenter holds its `CheckLoggedIn` use case under the name `getLoggedInUser`. That name suggests the dependency fetches a user object, when its type says it only checks whether someone is logged in. Readers of the presenter, and anyone constructing it, get a misleading picture of what the dependency does. The field, the constructor parameter and the null-check message should all be named after what the use case actually is. Behaviour must stay exactly the same.

At present the presenter keeps a `CheckLoggedIn` instance in a field called `getLoggedInUser`. It passes that field to `SingleUseCaseExecuteKt.execute` together with a `LoggedInUserHandler` and `StackTracePrinter.INSTANCE`, and adds the result to `disposables`. The constructor takes a parameter with the same misleading name. It validates the parameter with `Intrinsics.checkParameterIsNotNull(getLoggedInUser, "getLoggedInUser")` and then assigns it. Nothing about the logic is wrong; only the name misdescribes the type.

I am renaming the field and the constructor parameter to `checkLoggedIn` so they match the type. I am also changing the string literal in the null check, so that a failure message names the parameter callers actually see. I am not renaming `LoggedInUserHandler`. It handles the result of the check, and renaming it would widen this change beyond the dependency's name. The other dependencies, `getSelectedLanguage` and `setFingerprintSensorStatus`, already describe what they are, so they stay as they are.

Java callers pass constructor arguments by position, so they are unaffected. Any caller that relies on parameter names, such as a Kotlin call with named arguments or reflection-based injection keyed by name, would probably break. That still needs a look across the project, although no other source file seems to require edits. A test should pin down two things. First, constructing the presenter with a null first argument throws with the message naming `checkLoggedIn`. Second, the logged-in check is still executed and its disposable is tracked in `disposables`.